AppOpenManager reads a default coroutine dispatcher into a local variable in two places, in the constructor and in the show path, and never uses it. The coroutines are actually launched on the main dispatcher. The dead variables and their imports clutter the class and suggest the wrong dispatcher is involved. They should go, and behaviour should stay the same.

In the constructor and in the ad-show branch, the code assigns `CoroutineDispatchers.defaultDispatcher` to a local `SchedulerDispatcher dispatcher`. The next statement then calls `Intrinsics.launch` with a scope built from `MainDispatcherProvider.dispatcher`, so the local is never read. The constructor comment already says registration runs on the main dispatcher. The unused local hints at background execution, which is misleading.

I'll delete both locals and drop the `dispatchers.CoroutineDispatchers` and `scheduling.SchedulerDispatcher` imports. `mainloop.MainDispatcherProvider` stays because it is still used. The launch calls themselves stay exactly as they are, with the main-dispatcher scope, `AppOpenRegisterCoroutine` and `AppOpenShowCoroutine`. Reading a static field could in principle trigger class initialization, so I should probably check that nothing relies on `CoroutineDispatchers` being initialized from here. No new tests are needed. Existing behaviour checks should still confirm that registration and showing run on the main dispatcher.